The view binding classes for our custom form controls, such as the data table, progress and count-up timer controls, look up child view ids through `ViewIds`, a nested class of `com.fentera.user.R`. That is not where Android puts view ids, which live in `R.id`. These bindings need to resolve the same view ids through the standard resource class, with no separate import, so they match every other consumer of `R` and keep compiling and binding the same views. The missing-view reporting must stay as it is.

Today `ControlDataTableBinding.bind` imports `com.fentera.user.R.ViewIds` and uses it in its `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById` with the same constant, and breaks out when the result is null. The id is recorded first so a missing view can be reported by name. The block covers `et_search`, `ll_data_table_main`, `ll_displayName`, `ll_label`, `scroll_data_table`, `tv_displayName` and `tv_hint`. The sibling bindings (`ControlProgressBinding`, `ControlCountuptimerBinding`, `ControlCountuptimerProgressBinding`) follow the same pattern with their own ids.

The cause is that ids are resolved through the unusual `R.ViewIds` nesting instead of the standard `R.id`. The file already imports `com.fentera.user.R`, so I can drop the `ViewIds` import and refer to `R.id.<name>` in both places each lookup uses it. One could add a static import or alias to keep short names, but spelling out `R.id` matches normal view binding code and leaves nothing nonstandard behind. Whether anything in the project still needs `ViewIds` after this is something I have to check before it goes anywhere.

The `id = ...` assignment and the `findChildViewById` argument must change together. If only one of them moves, the reported missing id could differ from the id actually looked up. The order of checks stays the same, so the first missing id is still the one reported. Views bound from `rootView` by a direct cast, such as `llMainInside` and `llTimer` in the sibling bindings, get no missing-id check and are unaffected. I also need to make sure every id used here really exists in `R.id` with the same name, including the mixed-case `ll_displayName` and `tv_displayName`. I will do the same for all the other binding classes that import `ViewIds`.

A test should inflate each control layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one child, for example `tv_hint`, and check that the reported error names that resource. That confirms `id` and the lookup argument agree.